Route list storage imports the blog response type under the alias ImageItem. The name suggests a different model and hides that these are blog entries. Other profile code uses the same alias, and in one place it is even used for BlogOperation. The code should refer to the real type names so it is clear what is stored and passed around.

RouteListStore keeps a synchronized map from generated keys to lists of app.dto.resp.Blog, but it imports that type as ImageItem. So saveRouteList and takeRouteList read as if they deal with images. The same alias appears in BlogMoreAction and VideoPlayCollector. In ProfileItemClick, ImageItem instead names app.state.BlogOperation, so a reader moving between files gets one name meaning two unrelated types. I'm dropping the aliases and using Blog and BlogOperation directly. Renaming the model itself to ImageItem would be wrong, because these really are blog entries.

Behaviour must stay the same. Key generation, the defensive toList copy, the blank-key early return and @Synchronized are all left untouched. This is a type-name change only, so an alias swaps cleanly for the real class. Callers of these functions that pass Blog lists still compile, but I should look for any other files that still import with the old alias. No new test is needed beyond confirming the module compiles and the existing save/take round-trip behaves as before.